When the server returns an empty body-part list, the symptom checker's list tab should request it once and then stop. It should not keep asking the server for the same empty list. An empty answer is a valid result. Re-requesting it wastes traffic and can keep the loading state busy. I want this behaviour fixed and covered by a regression test.

The list tab in SymptomCheckerActivity loads body parts through the "api.check.find_human_body_list" request. My suspicion is that the code decides whether to fetch by checking whether its list is empty. If so, an empty server answer looks the same as "never loaded" and sends the request again. I still need to confirm where that check lives before touching it. The likely fix is to record that a load has finished, separately from whether any items came back. That keeps the empty case apart from the unloaded case. I prefer this to, say, suppressing requests while AbsRequestActivity.isLoading is set, because that would only slow a loop down rather than end it.

The test should pin down the count exactly. It replaces "bodyParts" in the fake server data with an empty array and records how many list requests have already happened. It then clicks R.id.listTab and waits until one more request is seen and isLoading is false. After a short extra pause, it asserts the count rose by exactly one. The original array is restored in a finally block so other tests keep their data. Separately, LibraryTest now also backs out of its first activity and checks that it is finishing.